In this activity and its sibling activities, the setup helpers have misleading names. One that only sets up the title bar is called applyTheme, and one that starts the prescription request is called enableWindowTitle. Readers can't tell what onCreate does. The names should say what each step actually does, and behaviour should stay the same.

Right now onCreate calls applyTheme, initViews, readIntent and enableWindowTitle, in that order. applyTheme only calls initTitleBar, sets the title "门诊处方明细" and sets the title colour. It has nothing to do with theming. enableWindowTitle is public; it checks NetworkUtil.isNetworkAvailable, shows a toast when offline, and otherwise starts the prescription request. There is even a comment apologising for the name. In the sibling activities it's the other way round: enableWindowTitle sets up the title and applyTheme finds the views. So I'll rename these consistently to initTitle, initViews and, here, loadPrescriptions. Adding more comments would only paper over the names.

The call order has to stay exactly as it is. readIntent fills mzNo, which is sent as "jzno", and the request puts the views from initViews into the loading state. I'll keep the comments that explain this, minus the apology. enableWindowTitle is public, so before renaming it I need to search for outside callers, such as a retry handler or layout XML. A test should confirm the request still goes out with the right jzno and the loading state appears.